The emoji view builder decides whether a group is the frequently-used one by comparing the group's display name with the literal text "Frequently Used" in several places. The check is brittle: renaming or translating that label quietly breaks the special handling. The group should answer for itself whether it is the frequently-used group, and the view code should ask it. Behaviour should otherwise stay the same.

Two view-building methods in EmoViewCreator each test grupName.equalsIgnoreCase("Frequently Used") twice. Once to swap in frequentlyUsedEmojis.getTopEmos() and set the iteration count, and again inside the loop to choose between the top-emos array and EmoViewCreator.getEmojiString(grupName, group.emos[j]). In the first method the count is capped at grpcolumn * NUM_OF_EMO_ROWS so extras do not spill into the next group's columns. The second method uses the array's full length. The same magic string appears in four places, so the identification logic is scattered and depends on display text. This matches the other cleanups going on, where type strings and ratios become named constants.

I will give the group type an isFrequentlyUsedGroup() method and call it on group at every site. A shared string constant would also work, but the question belongs to the group, and callers would still repeat the comparison. The method should keep the case-insensitive match on the name, or use an equivalent marker, so existing data still behaves the same. I need to check where group names are defined. A test should confirm that only the frequently-used group takes the top-emos path, and that the column cap in the first method is unchanged.